The parameter names on the API callback overrides are inconsistent and misleading. The same two positions are called bussinessCode, businessCode, domain, obj, obj1, o2, dstObject, errorDstObject, data or tag, depending on the class. This makes it hard to tell which argument is the request context and which is the parsed result. The callbacks should use one clear, consistent naming, and behaviour must stay exactly the same.

In BankAccountCallback, notifyFailure takes its second argument as bussinessCode. onSuccess takes businessCode and domain, and the class keeps its Context in a field called context2. The code decides whether the account loaded by checking whether the third argument is a UserBankAccount. The names give no hint of that. Across the callbacks, PasswordSaveCallback reads the password from the second argument and ConfigCallback reads its ConfigCenterInfo from the third. So the second position carries what the caller attached to the request, and the third carries the parsed response. I'll name these reqContext and result everywhere. In ApiUiCallback, the base onSuccess names the parameters data and reqCtx. That is close to backwards, so it changes too. It keeps forwarding the same positional argument to callback.onSuccess.

Here I also rename context2 to callerContext. That keeps it distinct from reqContext. This is purely a rename, so argument order, the instanceof check, the null accountName handling and the toast on failure all stay as they are. I only rename and never reorder, so no caller changes meaning. The other ApiUiCallback subclasses, and the anonymous one in RemoveTaskClickListener, get the same names. No new test is needed beyond the existing ones still passing. At most, a test could pin down that a non-UserBankAccount result reaches onAccountLoaded(null).